The servicekeeper IPC classes mark their nullability with annotations from an unclear package, `f.l0_2` and `f.n0_2`. IDEs, lint and Kotlin callers do not recognise these, so the contracts on `register`, `findIpcService`, the constructors and the rest go unchecked. The same nullability contracts should be expressed with the standard AndroidX annotations across the IPC keeper, service and client APIs, so that tools enforce them.

Today `AbstractIpcKeeper` marks `ipcClient`, its constructor parameter, `register` and the argument of `findIpcService` with `@l0_2`, and marks the return of `findIpcService` with `@n0_2`. Where they appear, these seem to mean non-null and nullable, since `findIpcService` delegates to `findService`, which is documented to return null when nothing matches. Nothing in the build understands them, so they are only decoration. I want to swap them one-for-one for `androidx.annotation.NonNull` and `Nullable`, keeping each one's position and meaning and leaving behaviour alone. I am not going to redesign or add nullability anywhere. `register` still attaches the client only after `super.register` succeeds.

This only holds if every declaration in the hierarchy changes together. `IpcServiceRegistry`, `ServiceRegistry`, `AbstractServiceKeeper`, `IpcService`, `AbstractIpcService`, `IpcClient`, `ObservableClient` and `LockDispatcher` all carry `@l0_2`, and four of them also carry `@n0_2`. If only some move, overriding methods end up with mismatched annotations and lint complains. The module probably needs the androidx annotation dependency, which I still need to check. One subtle point is that `findService` is documented to match a null argument to a null id value, yet the parameter stays `@NonNull`. I am keeping that contract as it is. A compile check is the main verification. A small test could confirm that `findIpcService` still returns null for an unknown id.